The composable label slots in the merchant UI pass bare integers such as 2131623982 or 2131624215 to the string lookup instead of named string resources. Nobody reading the code can tell which label a button shows without looking the number up. Worse, these numbers are assigned at build time and move whenever resources are added or removed, so a button could quietly show the wrong text or fail to resolve. Every label should point at its string by name, so the code stays readable and keeps showing the right text as resources change.

Each branch of ContentSlots renders a label the same way. If the composer can skip, it calls composer.N(). Otherwise it calls O2_2.b with G2.b_2.T(id, composer) as the text, followed by a fixed set of default arguments and the mask 131070. The one exception is the hint label, which passes colour s_3 and the mask 131066. In every branch the id is a literal integer. Some integers appear more than once: 2131623978, 2131624035 and 2131624215 each show up in two branches. A comment in one branch says it shares an id with case 9, and that cases 5 and 11 and cases 7 and 16 also share ids. To know what any button says, I have to look the number up by hand.

That is the actual problem. These integers are not stable names. They are positions the resource compiler hands out, and they can shift when a string is added, removed or renamed anywhere in the app. A hardcoded value then points at some other string, or at nothing, and the compiler does not complain. Named R.string fields are regenerated together with the ids, so they stay correct.

My fix is to import com.velletia.qrpayments.R and replace each literal with its field. For example, 2131623982 becomes action_close, 2131623978 becomes action_cancel, 2131624089 becomes kyc_hint, 2131624035 becomes action_open_site and 2131624215 becomes payment_approve. The branch structure, the skip check, every other argument, the s_3 colour and the 131066 mask on the hint label all stay as they are. Only the text resource changes form. I considered a lighter option: keep the numbers and add a comment with each string's name. I rejected it because comments can drift just like the numbers can. Named references are the only form the compiler checks.

The risky part is the mapping. Each number has to become exactly the name it resolves to in the current build, and a number that appears several times must become the same name every time. That covers the two action_cancel branches, the two action_open_site branches and the two payment_approve branches here. It also has to hold across files: 2131624215 must be payment_approve in ActionSlots too, 2131624035 must be action_open_site in ButtonTextContent, and 2131624228 must be payments_search in both ActionSlots and LabelContent. I will look up each id in the current R output rather than guess from context. Two labels with similar meanings, such as action_dismiss and action_close, are easy to mix up. The comments about shared cases should stay true after the change, so I will check them against the new names.

Other classes use the same pattern and need the same treatment: ActionSlots, ButtonTextContent, LabelContent, PaymentStatusContent, and the fallback in OutlinedButtonLabel, which becomes payment_reject. The class comment in OutlinedButtonLabel still mentions "the resource with the numeric id" and should name payment_reject instead. The project probably has more such literals elsewhere, and a search for the same numeric range would find them.

A test should pin the visible text. It should render each slot and assert the string it shows, for example that the close slot reads the action_close text and that both cancel slots read the same string. A static check that fails when any G2.b_2.T call receives an integer literal would stop the pattern from coming back. The build itself also confirms that every referenced name exists.